The crop-ratio picker dialog is hard to read and maintain because it leans on helpers with unclear names. The pending job is typed by an opaque class and cancelled through a one-letter method. On Android R and later, the full-screen setup calls mystery methods with a bare argument of 2. Colours come from an unexplained helper. The surrounding editor and permission code is getting the same treatment. The dialog should express its job cancellation, immersive navigation-bar handling and option highlighting through the standard AndroidX and coroutines APIs, with behaviour unchanged, so anyone can see what it does.

The dialog holds three pieces of state: a pending work handle in `disposable`, an `AdHelper` callback and a `previewBitmap`. `disposable` is typed `q0_2?`. In `onDestroy` the code reads it into a local typed `k0_2?` and calls `a(null)`. In `onStart` on R and later, it gets the window insets controller, takes its `a` field, calls `t0()` and `f0(2)`, then `F_2.s(window)`. The highlight routine resets all six ratio options to colour 2131099774 through `h_2.getColor`. It then tints the chosen image and text with 2131099771.

None of those names say what they do. From the call shapes, `disposable` is probably a coroutine `Job`, and `a(null)` is probably its cancel with no cause. `h_2.getColor(context, id)` matches `ContextCompat.getColor`. The other changed files swap `V.h_2.checkSelfPermission` for `ContextCompat.checkSelfPermission` the same way. That supports reading `h_2` as `ContextCompat`. The two calls on the inner controller probably hide the navigation bars and set the system-bar behaviour. The 2 is probably the show-transient-bars-by-swipe constant.

So I'll type `disposable` as `kotlinx.coroutines.Job` and call `cancel(null)` on the local copy. The read-once-into-a-local pattern and its comment stay, so the null check and the call still see the same value. In `onStart` I'll use the `WindowInsetsControllerCompat` returned by `ViewCompat.getWindowInsetsController` directly. I'll call `hide(WindowInsetsCompat.Type.navigationBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Those names state the intent instead of relying on a raw 2. `F_2.s(window)` remains as it is, and its role is still unclear to me. The pre-R branch stays untouched. The colour calls all become `ContextCompat.getColor`, and the resource ids stay the same.

I'm not wrapping the odd helpers in my own named shims, which would be the other obvious route. A shim would keep the unclear types alive and add a layer. The standard APIs are already on the classpath, and the sibling files are moving to them. Where a Kotlin property type changes from `q0_2` to `Job`, callers that assign `disposable` need a look. Whatever they store must now be a `Job`. If they store something that already is one, nothing else changes. The `V`, `V9` imports go away once nothing refers to them.

Edge cases: `disposable` can be null when the dialog is destroyed before any work starts, and the safe call covers that. `getWindowInsetsController` can return null, and the `let` still guards it. The hidden bars should still come back on swipe, so the behaviour constant matters. The reset-then-highlight order in the highlight routine must hold, or the highlight colour gets overwritten.

A test should pin down a few things. After picking an option, only that image and text carry the highlight colour, and the other five carry the reset colour. Destroying the dialog with an active job cancels it, and destroying it with no job does not crash. On an R+ device or emulator, the navigation bar is hidden after `onStart` and reappears transiently on swipe.